Text on screen is drawn in two font sizes: drawText switches to the medium font whenever the requested line height exceeds the small font's height. ListScreen also builds its own small font to wrap lines. All text should use the one small bold system font, so sizes are consistent and line wrapping measures the font that actually draws the text.

Right now GameUtils.init builds a small and a medium bold system font, and drawText picks the medium one when the caller's size is greater than fontSize. ListScreen.setText separately calls Font.getFont with the same face, style and small size and measures stringWidth against it. This leaves two sources of truth for text metrics. Any caller that passes a larger size gets a different font than the layout code assumed. I'd rather have one font everywhere. So I'll replace the two private fields with a single package-visible font, keep fontSize as its height, and have drawText always use it. size stays in the signature because callers still lay out their lines with it. The doc comment needs to say that size is only the caller's line height.

ListScreen should then measure with GameUtils.font and drop its own getFont call and the Font import. That does depend on init having run before setText, which the existing comment already requires for drawing text. The VCENTER adjustment now always uses the small font's height. A test should check that text drawn with a size above fontSize still comes out in the small font, and that wrapped lines fit within screenWidth - 8.